The StatDay serializer writes its fields through the library's composite encoder interface directly. The other watch-side serializers route encoding through the project's own CompositeEncoder. StatDay should do the same, so that all model serializers encode structures consistently and go through one shared path.

Right now StatDay's serialize takes the result of encoder.beginStructure and uses it as a kotlinx CompositeEncoder. It then calls encodeStringElement for id, day and device, and goes on from there. The sibling serializers (NowPlaying, QueueEntry, Chapter, ArchivedEpisode, ArchiveChunk, Art) are moving to a y5.CompositeEncoder built by wrapping the same beginStructure result, so StatDay is the odd one out. The simplest consistent fix is to change the import and wrap the structure in a new y5.CompositeEncoder. I'd rather not change the helper calls themselves, since the wrapper probably exposes the same element-writing methods the other serializers already use.

I still need to check that y5.CompositeEncoder offers every method StatDay calls after the string fields, including endStructure. Otherwise this won't compile. A round-trip test should encode a StatDay and decode it again, pinning id, day, device and the remaining fields, so the output stays the same.